The font-row builder interface declares its callback setters with the types `tq.a_2` and `tq.l_2`. Those names tell a reader nothing about what the callbacks carry. The sibling models and builders use the same unclear types. I want these signatures to use descriptive callback types so the builder's API can be read and implemented without guessing. This matters because the implementing Epoxy models and the edit-mode builder must stay in step with the interface.

`SubtitleFontModelBuilder` currently imports `tq.a_2` and `tq.l_2`. `a_2<Unit>` appears on three setters: `setOnDownloadClick`, `setOnDeleteClick` and `setOnMoreClick`. `l_2<? super Boolean, Unit>` appears on `setOnSelectChange`. The shapes suggest a no-argument callback returning `Unit` and a one-argument callback taking a Boolean, though the names give no hint. I'll point the imports at `callback.UnitCallback` and `callback.BooleanCallback` and keep each generic shape and nullability annotation exactly as it is. That way the change is a type rename only. Wrapping the parameters in Kotlin function types would change the contract for every caller.

Since this is an interface, `SubtitleFontModel2` has to switch its overriding signatures at the same time or it won't compile. The same goes for `SubtitleFontEditModelBuilder` and `SubtitleFontEditModel2`. I'll also tidy the unclear `e5`, `L4` and `M4` names in those models while I'm there. Any other code that passes `a_2` or `l_2` instances into these setters still needs a look, and the renamed types must stay assignable from whatever callers construct. A compile of the module is the main check. A small test should build a model through the builder, set each callback and confirm that invoking it reaches the expected listener, including a null download or more-click callback.